The list fragment picks its row layout by comparing the SDK level against a bare literal 11. That magic number hides its meaning, which is the Honeycomb release. The check should read in terms of the named Android version, so the intent is clear to maintainers, with no change in behaviour.

In SettingsListFragment the layout ID is chosen by testing Build.VERSION.SDK_INT >= 11. At that level or above it uses my_simple_list_item_activated_1, and below it falls back to my_simple_list_item_checked. The comment above already explains that the activated state exists from API level 11. The raw 11 still makes a reader recall which release that is, and a literal like this is easy to mistype. Build.VERSION_CODES.HONEYCOMB is the platform's named constant for that same level, so comparing against it keeps the >= bound and both branches exactly as they are.

I am keeping the ternary and not restructuring it, because only the readability of the condition is at issue. Other bare SDK literals elsewhere in the project may deserve the same treatment and still need a look. Since behaviour is identical, a test would only confirm the activated layout is used from Honeycomb up and the checked layout below it.